Service rows come back from the database helper as objects of a class named for alarms. Its fields are raimedad, ezharat and factorNum, but they hold current kilometres, next kilometres and oil name. This makes every screen that reads services confusing. Service data should have its own clearly named type, with field names that say what each value means.

Today getAllServices and getService return AlarmRecord objects. The about-us screen keeps them in an ArrayList<AlarmRecord> and later reads services.get(0) to build its URL. An empty list throws there and ends in the catch block's toast and log. The same type is used in the news, Instagram, autoservice and customer-card screens, in ActionClickListener, and in the tests. The cause is that one alarm-named class is shared for service rows. I am introducing a ServiceRecord type and pointing every consumer at it. Renaming AlarmRecord in place would not work, because insertAlarm still stores real alarms and probably still needs that class.

In this file only the import and the list's element type change. Nothing else here uses the renamed fields, so the URL building and the empty-list behaviour stay as they are. The database helper's return types and the field renames need matching edits. A test should check that getAllServices and getServicesByCustomerCar still return ServiceRecord ids in the same order as before.